In the onboarding app, event logging is still routed through the shared UI kit bridge provider. Analytics events should instead go to a logger owned by the application, one that can reach the app context when it handles snippet actions.

Right now, during UI kit setup in `OnboardingApplication`, I build one `UiKitBridgeProvider` and give it to both `UiKitUtils.bridgeProvider` and `EventLoggerUtils.bridgeProvider`. So event logging depends on the bridge, even though logging is a separate concern. I want `EventLoggerUtils` to take a dedicated logger instead. `SnippetActionHandler` plays that role, and I construct it with `WeakReference(this)` so that a static utility does not keep a strong hold on the Application. `UiKitUtils` keeps the bridge provider exactly as before.

This needs other changes too. `EventLoggerUtils` probably needs a `logger` property in place of `bridgeProvider`, and the `WeakReference` import has to be present in this file. Every other place that assigns `EventLoggerUtils.bridgeProvider` still needs a look. A test should check that once the application is set up, `EventLoggerUtils.logger` is a handler that forwards events. It should also check that a cleared reference does not cause a crash.